The parts and classify screens refer to view ids as `R.ViewId.<name>`, which does not match the standard `R.id` resource class Android generates for layout ids. As long as these references point at a nested class that is probably not there, those screens will not compile against the layout resources. Both the hand-written activities and fragments and their view-binding classes have the problem. Every view id reference in these screens should resolve through the normal generated id class, with the ids and binding behaviour left unchanged.

The binding constructor for PartsActivity looks up each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It casts ivBack to ImageView, attaches a debouncing click listener that calls `onViewClicked`, and binds tvTitle, rlTitle, stl_sliding_tabs and viewPager. Every one of those lookups passes `R.ViewId.<name>` as the id. Android's generated resource class puts layout ids under `R.id`, so `R.ViewId` is probably not a real member, and the file will not compile against the layout. I'm replacing the nested class name and keeping the id names as they are. The lookups, the error-message strings, the view types and the listener all stay the same.

I could leave `R.ViewId` in place and add an alias class instead. That would hide the real resource ids and leave the annotations out of step with what the layouts define, so a plain rename to `R.id` is the right fix. The same rename also has to happen in PartsActivity's `@BindView` and `@OnClick` annotations and in its `view.getId() == R.id.ivBack` check. PartsFragment and ClassifyFragment need it too, along with their binding classes. ClassifyFragment's switch uses these ids as case labels, and `R.id` fields are constants in an app module, so the cases stay valid. I should also search the project for any other `R.ViewId` references.

After the rename, a build should compile cleanly. Launching each screen should bind every view without the required-view exception. Tapping ivBack should finish the activity, and a rapid double tap should still reach `onViewClicked` only once.